The data binding classes are hard to read and inconsistent. Some import the click listener from one package and others from another, so screens don't share a single click-callback type. The click handler method has an internal-looking name, and text is set and read back through short helpers whose names say nothing. In this find-location screen, a reader can't tell how the search field's text is set or written back. The bindings should use one click listener type, a plainly named click method and the standard text binding calls, with no change in what the screens do.

This binding implements `ClickHandler` from `app.click.ClickListener` and overrides `_internalCallbackOnClick(int sourceId)`. When `sourceId` is the search icon's, it calls the view model if one is bound. The search field's text goes through three helpers on `a0.d_2`. `b` pushes `viewModelLocationNameGetValue` into `searchInput` when the `0x68` bits are dirty. `c` attaches the inverse listener `SearchInputandroidTextAttrChanged`. `a` reads the text back in `onChange` so it can be written into `locationName`. None of these names tells a reader what happens. Sibling bindings import `ClickListener` from `callback` or `app.click`, so the same contract lives in two places.

I'm pointing every binding at `app.callback.ClickListener` and renaming the override to `onClick`. The `a0.d_2` calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, which should do the same three jobs. `setTextWatcher` takes before, on and after text-change hooks plus the inverse listener. This screen uses none of the three hooks, so I pass null for each and keep `SearchInputandroidTextAttrChanged` as the last argument. I could keep the short helpers behind clearer wrapper names, but that would leave a second copy of code the library already provides. The dirty-flag checks and the rest of `executeBindings` stay exactly as they are.

The renamed methods only compile if `ClickListener.ClickHandler` in `app.callback` declares `onClick(int)`. That still needs a look. The same goes for whatever now calls `_internalCallbackOnClick`, and for the base class's field-change hook, which the other bindings are switching from `q` to `onFieldChange(int, Object, int)` with the last two parameters swapped. Since the order changes, each override has to read `object` and `fieldId` from the right positions, or changes will be missed silently. Every binding has to move in one step, because none of them will compile against a mix of packages and method names. That covers the appointment slot, discount info, distraction detail, policy renewal and Sarapass bindings, including the toolbar's `executePendingBindings` call.

Null handling is the edge case I care most about. When there is no view model or no `locationName`, `setText` gets null, and the field should end up empty rather than throw. In the other direction, `onChange` must do nothing when `mViewModel` is null. A test should cover the round trip. Setting `locationName` should update the search field, typing should write back into `locationName`, and tapping the search icon should reach the view model through `onClick` and do nothing when none is bound.